When in-app messages are retrieved from several data sources in parallel, each source writes into one shared list and one shared error flag. If the coroutines run on a multi-threaded dispatcher, these unsynchronized writes can lose messages or corrupt the list. Retrieval should reliably return every successfully loaded message and report errors correctly.

In `retrieve()`, a `coroutineScope` launches an `async` block per data source and then waits on all of them with `awaitAll`. Each block calls `combinedInAppMessages.addAll(messages)` on a plain `mutableListOf`, or sets the local `hasErrors` var. `coroutineScope` inherits the caller's dispatcher. If that dispatcher is multi-threaded, like `Dispatchers.Default` or `IO`, two sources can finish together and mutate the list concurrently. `ArrayList.addAll` is not thread-safe, so entries can be dropped or the list's internal state can get corrupted. The `hasErrors` write has a smaller visibility problem of the same kind.

I'm guarding both mutations with a single coroutine `Mutex` created per `retrieve()` call and using `withLock`. That suspends instead of blocking a thread, and it keeps the logging outside the critical section. I considered a synchronized or concurrent collection plus an `AtomicBoolean`, but one lock covers both pieces of shared state and leaves the types as they are. The final reads happen after `awaitAll`, which already orders them after the writes, so the reads need no lock.

A test should run many sources on a multi-threaded dispatcher and assert that every message appears exactly once. It should also check that a single failing source still sets `hasErrors` while the other sources' messages are returned.